The hair tool's setup is spread across a numbered-case lambda dispatcher. It wires the cloud view's move and touch control, the bounds target, the mode listener and the reset listener. That wiring is hard to follow or maintain. It should live with the hairstyle controller's own lifecycle, and the behaviour must not change.

Today case 11 of ImageFixLambda takes an InOutMovingView and an InOutMoveControl and gets the HairDualCloudView. It sets the same control as both the view's moveControl and its touchControl, then points the control's TimedBoundsState at the view. Only after that does it install a mode-switch listener (DispatchLambda7 kind 4) and call it at once with the current modeState value. Next it sets a ViewResetLambda as the reset listener and returns a DisposableAction as the cleanup. Case 4 of DispatchLambda7 is becoming HairImageView.setHairMode, so the caller of case 11 has to move as well.

I plan to put this wiring in HairstyleController's DisposableEffect, next to HairImageView's state binding and reset listener. Extending the dispatcher is the other option, but it keeps the logic opaque. The order matters. The bounds target has to be set before the mode listener fires its first call. The cleanup action has to run on dispose. The call sites that build case 11 still need a look. A test should check that the current mode is applied on binding and that disposal detaches the controls.